PushKey and its sibling entities call their DAOs through single-letter methods such as j, m and l, and announce saves through a static notifier. Nobody can tell what these calls do. Persistence and change notification should read plainly and the same way across all entities.

Right now each of PushKey's insert(), update() and delete() calls ensureAttached() and then one unclear single-letter method on pushKeyDao. save() calls insert() and then EntityNotifier.notifyChanged(this, this). PushConfiguration and ProgramInstruction repeat this pattern, and the BaseEntity classes such as Vib, Brand and DemoAccount have their own letters. I want to switch every call site to the DAO's named methods. Adding comments or wrappers would leave the cryptic calls in place. For notification I want the entity's own subject (updateSubject) rather than the static helper. I still need to check that updateSubject exists on AbstractEntity.

The risky part is the mapping from each letter to a name. Nothing in the letters says which operation they perform. I have to confirm every one against the DAO class itself, because a mix-up would make insert() or delete() do something else entirely. The same care applies to the Q/d lookups in HomePrilaBex and Brand. Tests should pin down the behaviour directly. After insert() the row should be loadable. update() should persist changed fields. delete() should remove the row. save() should fire exactly one notification carrying the entity as both arguments.